On the Play screen, the ad slots do not get the right height once the window lays them out. Whichever slot holds the banner (top, under top, upper bottom or bottom) should be exactly one standard banner tall, 50dp. The station list should then take all the remaining height. Today the slot or the list ends up the wrong size, so the list is squeezed or the banner area is out of proportion.

The current test for `bannerOfTheAdTypeShowsInTheChosenSlot` runs four cases, each pairing an ad type with a slot. It checks that the right AdView class (Google or Facebook) is shown in the chosen container, that it becomes visible, and that the other child of the slot is GONE. It never checks geometry, so a slot that stretches, or a list that does not fill the rest of the screen, goes unnoticed. The cause is probably in the layout weights or heights of the ad containers relative to the list. I still need to look at the layout file to fix the constraints so the slot wraps to the banner and the list absorbs the leftover space.

In the test, I pin a realistic device with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")` so the heights mean something. After the visibility wait I idle the main looper so layout runs. Then I assert that the slot is `Math.round(50 * density)` high. I also assert that the list height equals the slot's parent height minus two 56dp bars (probably the toolbar and the player controls), the banner, and the `layout_ad_hint` view's height. Rounding each term separately matches how dp values are converted to pixels. Running this for every case covers both top and bottom placements and both ad types.